The result screen's code uses names that say the wrong thing. The two result-list adapters are called `resizeTask` and `compressTask`, but they are adapters, not tasks. They are really split by content: one holds Bitmaps and the other holds Files, in either mode. The paging methods `nextSkippedPage` and `nextResultPage` have the same problem. The static `isResultShown` flag actually records whether the open preview was launched from the result list, which decides where back goes.

Please rename these so each name says what it holds or means, with no change in behaviour. That makes it easier to keep the adapter and page-source pairings right.

When step 2 of `ResultLoader` runs, it checks `CompressPhotoActivity.isCompressMode` and then the matching screen's `isPdfOutput`. A true PDF test pages Bitmaps into a `ResultPhotoAdapter` with mode 0 and stores it in `resizeTask`. A false test pages Files with mode 1 into `compressTask`. Each branch then attaches a `ResultScrollListener` with its own selector.

The trouble is that `resizeTask` is also filled in compress mode whenever the output is PDF. So the field name suggests the reverse of what happens. The real split is Bitmaps versus Files. `nextSkippedPage` is similarly vague: it returns the next page of up to ten bitmaps, and nothing in the paging skips anything.

The boolean flag has the same issue. `isResultShown` is set to true by `BitmapResultClickListener` and `FileResultClickListener` just before they launch the preview. `MyFilesActivity` and the reset in `Screens` clear it. The back handling in `OnBackPressedDispatcher` reads it to decide whether back returns to `ResultActivity`. So it means "this preview came from the results list", not "the result screen is visible". `ResultLoader` reads it in step 0 and step 2 to decide whether a one-item page opens the preview directly. The name invites a wrong reading there too.

I'm renaming rather than restructuring. One obvious alternative is to merge the two adapter fields into one, since only one is ever live. But `ResultScrollListener` relies on a fixed pairing:
- selectors 0, 1, 4 and 5 use the Bitmap adapter with the Bitmap page source;
- selectors 2, 3, 6 and any other value use the File adapter with the File page source.

If both adapters shared one field, nothing would stop `addItems` from getting the wrong list type. Two typed names that state their contents make a mismatch easier to spot in review. So the names become `bitmapAdapter`, `fileAdapter`, `nextBitmapPage`, `nextFilePage` and `previewFromResults`. The flag also gets a short doc comment saying that back leads to the results rather than to My Files.

The compiler will catch every missed field or method reference, but it won't catch comments. So I also need to update:
- the explanatory comments in `ResultLoader` about which branch uses which adapter and page source;
- the selector doc in `ResultScrollListener`;
- the `pageIndex` doc in `ResultActivity`, which names both paging methods.

The locals `nextSkippedResultPage` and `nextResultPage` inside `ResultLoader` are method-scoped, so I'll leave them for now. The flag is written from several classes, so every writer and reader has to move together; other places may touch it too and still need a look. `pageIndex` stays shared by both paging methods, so calling either one still advances it for both. The one-item direct-preview path and the empty-state fallthrough when `a()` is zero also keep their current logic.

Since behaviour should not change, tests should pin down the existing behaviour:
- A PDF-output run should attach a mode-0 adapter holding Bitmaps and append more Bitmaps on scroll.
- A non-PDF run should do the same with Files.
- Opening a preview from the results list and pressing back should return to `ResultActivity`.
- Entering `MyFilesActivity` should clear the flag, so the next back from a preview takes the other route.
- With more than ten results, scrolling to the last item should load the next page and then stop once an empty page comes back.